Value classes such as TaggedCandidate do their null checks and field comparisons through an opaque helper, P2.j_2. Its method names (f, a) say nothing, and its argument order is odd. Readers should be able to see at a glance what each check does. These calls should go through the standard, self-describing Kotlin intrinsics instead, across all the affected classes.

Today the TaggedCandidate constructor guards song with P2.j_2.f("song", song), which puts the parameter name first and the value second. Its equals compares song through P2.j_2.a. The helper name and its one-letter methods are unclear. From usage, f behaves like a non-null parameter check and a like a null-tolerant equality. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. While doing that I have to swap the argument order so the value comes first and the name second. The two boolean and int fields in equals keep their direct == comparisons.

This is not a one-file fix. ErrorResult, PermissionDisabled, FailedResult, DateSongGroup, SortableTrackEntry, EncryptedPayload, Folder, ArtistKey and KugouQrCode all use the same pattern. Files that import j_2 directly need their imports switched. A test should pin down two things: passing null for song still throws, and equals still treats candidates differing in any single field as unequal.